The launcher fails when the lemonade.location system property is present but empty, for example when a build script always passes -Dlemonade.location= with no value. An empty or blank value should be treated as "no location fix" and the app should start normally instead of failing.

Right now AppLauncher reads System.getProperty("lemonade.location") and, if it is non-null, splits it on commas, trims each piece and calls toDouble. A property set to an empty string is still non-null. Splitting it gives one empty piece, and toDouble throws NumberFormatException, so startup dies before the location is ever simulated. Even without that, destructuring (lat, lng) from a one-element list would fail. Launch wrappers commonly forward the property unconditionally, so an empty value probably means the user did not ask for a location.

I want to keep this to a single guard in the existing chain: filter with takeIf { it.isNotBlank() } before the split, so blank and whitespace-only values behave exactly like an unset property. I am not wrapping the parse in try/catch, because a malformed value such as "abc" should still fail loudly rather than be silently ignored. A test should check that an empty and a whitespace-only property launch without calling simulateLocation, and that a valid "LAT,LNG" still sets latitude and longitude.